On the 我喜欢的 (users I like) page opened from the Mine tab, a followed user's row should show their nickname and put the 搭讪/聊天 button at the end of the row, to the right of the name. Today nothing checks that the list shows the user or that the button sits in the right place. A test should cover it so the layout cannot break unnoticed.

The Mine test already opens the home screen, checks that the view pager is on item 4, and checks the nickname 阿哲 and the text "ID:100003". It stops there, so the likes list behind mineLikeLayout is never opened. The row layout around nicknameTv and heartLikeView probably still needs a look, because the button should stand after the name and not overlap it or come before it. I want a check that follows the real tap into the new activity, waits for loading, and asserts that 晴天 appears. It should then compare screen positions. The button's left x must be greater than the name's left x plus the name's width. A strict greater-than means touching or overlapping counts as a failure.

Comparing on-screen coordinates is better than reading layout params, because that check would pass even when something is drawn wrong. This assumes a single row. With several rows, Screens.view probably returns only the first match. The related relation test should also make sure 老周 shows up exactly once, so the guardian list does not repeat entries.